The lockscreen activity is hard to read because several parameters and local variables have names that say nothing about what they hold. Examples are `fixis` for the timeout step, `icon2` and `icon3` for the app icon and the sender's large icon, `mynr` for the running notification total, `dialoginr` for the flash mode, `aStringBuilder` (which is a plain String), `rfr1` for the tap-reset runnable, and `myWrapper` for the swipe listener. Anyone changing notification display, LED flashing, or the timeout bar has to work out what each one means first. Please give them descriptive names. Runtime behaviour must stay exactly the same.

This is a readability pass over a handful of methods in the lockscreen activity. The logic is fine, but the local and parameter names hide intent. In `updateTimeout`, the parameter `fixis` is a progress step. It feeds `getDotsString` in theme mode 0 and scales `wearWidth/17` in theme mode 1, so I'll call it `step`. In `flashLed`, `dialoginr` picks between behaviours. Value 1 switches the torch on and then off and releases the camera. Value 2 does a double blink. Value 3 starts a `CountDownTimer`. It is really a flash mode, so `flashMode` fits.

`addAppNotification` is the most confusing one. `icon2` and `icon3` are both filled from the drawable `d`, except that `icon3` takes `notificationIconLargeNew` when that is non-null. The value passed as the fourth argument of `addNotificationView` is always `icon3`, and the first argument is `icon2` in the default and style-1 branches. So `icon2` is the package's own icon and `icon3` is the sender's large icon, falling back to the package icon. I'll name them `packageIcon` and `senderIcon`. I considered whether `senderIcon` is misleading when no large icon exists. It still plays the "sender" role in the call, so the name describes its purpose well enough. `mynr` is the incremented value written back to `attentive_alltime_notifications`, so it becomes `total`.

In `getDotsString`, the variable `aStringBuilder` suggests a StringBuilder, but it is only a String assigned per case. `dots` is accurate. I could collapse the switch into a loop that repeats ".." `intDots` times. That would be neater, but it changes structure and would also have to reproduce the exact bounds: the switch covers 0 through 17, and the default returns an empty string, so any negative value or any value above 17 gives "". That is a behavioural rewrite and does not belong in a rename, so I leave the switch alone and rename only.

`rfr1` in the tap handler is a `ResetTapCountRunnable` that is posted with a 250L or 500L delay depending on `lockscreenMode`. `resetTapCount` reads naturally at the `postDelayed` call sites. In `setupSwipeTouch`, `myWrapper` is a `HorizontalSwipeTouchListener`, so `swipeListener` is the honest name.

Every one of these is a method parameter or a local variable, so no caller or other class depends on the names. Public method signatures change only in parameter names, which does not affect binary or source compatibility for callers in Java. I do need to catch every use inside each method. The `flashLed` conditions, for example, appear in several nested `if` blocks, including the one that calls `camera.release()`. One missed use would not compile, or worse, could bind to a field of the same name. I should check that none of the new names (`step`, `total`, `dots`, `flashMode`, `packageIcon`, `senderIcon`, `resetTapCount`, `swipeListener`) shadow an existing field of the activity that these methods also read. `flashMode` in particular looks like it could already exist as a field and probably needs a quick search.

A test only has to confirm that behaviour did not change. `getDotsString` returns two dots per step for 0 through 17 and an empty string otherwise. The alltime counter increments by one. The icon chosen for each `iconStyle` is unchanged. Flash modes 1, 2 and 3 still follow their branches. In practice, a clean compile plus a manual run of a notification and a timeout countdown on the lockscreen would cover it.